The SMS grouping loop in FragmentMySms is hard to follow. The index of the matching conversation sits in a variable called `test`, and the address and body pass through temporary locals before they reach `telNo` and `mesaj`. I want this block easier to read and maintain, with the grouping behaviour left exactly as it is.

For each cursor row, the loop reads "address" into `numberId` and then copies it to `telNo`. It reads "body" into `body` and then copies it to `mesaj`. It then scans `smsListe` and keeps the last index whose `gettelNo()` equals `telNo` in `test`, which starts at -2 to mean "no conversation yet". If `test` isn't -2, it appends a new `SmsItem` to that `FullSMSItem`'s `mesajListe`. The name `test` says nothing about what the value is, and the two locals add nothing, since nothing else in this block reads them.

I'll rename `test` to `conversationIndex` everywhere it is used. I'll also assign the cursor values straight to `telNo` and `mesaj`. The -2 sentinel and the "last match wins" scan stay as they are, because the existing comment documents both and changing either would be a behaviour change. Before dropping `numberId` and `body`, I still need to check they aren't referenced further down the loop. A test should confirm that messages from the same number still land in a single `FullSMSItem` and that a new number still goes to the else branch.